The comment in SpecialBox's countdown tick names setDispelVisible, but the method it actually calls is setDispelActive. The tick also assigns secondsLeft to itself for no purpose. Both mislead anyone reading the countdown, so the comment should name the real call and the useless statement should go.

In the once-per-second tick, when secondsLeft is zero the code calls this.scene.setDispelActive(false). The comment above that branch says setDispelVisible(false) instead, which points readers to a method that does not match the call. In the else branch, after secondsLeft is decremented, there is a line this.secondsLeft = this.secondsLeft. It has no effect and only suggests the author meant to do something else there. I am correcting the comment to setDispelActive and deleting the self-assignment. Behaviour stays the same: the decrement, the timerLabel update with setTextFitted(..., 25, true) and the texture swap logic are untouched.

The comment's point still stands. Once the count is zero, each later tick calls setDispelActive(false) again because the method never sets finished. I am only fixing the name here, not that behaviour. There is no logic change, so no new test is needed. Any existing countdown test should pass unchanged.